Two things go wrong with test run data. A key first saved with an empty value cannot be overwritten later: reading it back does not return the new value. Reading run data outside a Launchpad execution fails instead of returning an empty string. Both should just work.

In the update path, XMLReader only rewrites the existing `add` node when `getAttribute` returns a value that is non-null and not empty. A key saved as "" therefore falls through to the "not present" branch. That branch probably appends a second entry, and reads then keep returning the stale empty one. The fix is to treat any non-null existing value as present and update it in place. I prefer this to special-casing empty strings at write time, because "" is a legitimate placeholder value.

Separately, `getRunOutPutLocation` builds a `File` from `runTestDataPath`. When no Launchpad args exist, that path is probably null and `new File(null)` throws. It should return "" instead. Callers such as `ReadTestRunData` need no extra check of their own; an empty location already gives an empty result. Tests should cover writing "" then a real value for the same key and reading back the real value, and reading `OrderNumber` with no args file returning "".